The captured-value fields in AdCardLayout are named $onSubmit, $title and $onDismiss. The values they hold are not a submit handler, a title or a dismiss handler. Which values they hold depends on the variant. The class doc has to warn readers that the names don't match. The copy button's click handler is also just called ClickAction, which hides that it puts the card's value on the clipboard. I want names that don't mislead anyone reading or debugging the card layout, so that code reads correctly without the caveat.

AdCardLayout captures three Objects and an int variant. For variant 0 those objects are an ImageSource, an AdItem and a Pair whose second element is a String. For any other variant they are a title String, a subtitle String and a Context. The constructor already calls its parameters first, second and third, but stores them into $onSubmit, $title and $onDismiss. The invoke path then reads them back into locals named third, second and first. Because the roles change per variant, no single semantic name fits each slot.

Positional names, $first, $second and $third, are the only honest option. They match the constructor parameters and the locals, and once they are in place the doc's note about mismatched names can go. I considered giving each slot role-based names. That would mean one set of names per variant or a split of the class, which is much more than a rename.

The button in the non-zero variant builds its handler from kind 23, the context and the subtitle. That class, ClickAction, is documented as the copy button handler that puts the card's value on the clipboard. I'm renaming it to CopyToClipboardAction, which means updating the import and the construction site here and the class itself. Its fields and constructor signature stay as they are.

I'm doing the same kind of cleanup in sibling lambdas such as AdDetailsScreen, ScreenSlot, ActionButton and AdCardContent. In AdDetailsScreen, renaming $$default3 to $$default requires first freeing that name from the icon field.

Behaviour should not change. A test worth having builds AdCardLayout with each variant and checks that the same child calls receive the same arguments in the same order.